The image-loading helper is named ImageLoader2. The "2" says nothing about what the class does and suggests there is an older or parallel loader. Callers across the app should use a clearer, descriptive utility name in the same style as the other utils classes. The behaviour of every load call has to stay exactly the same.

Today DailySignActivity loads the user's avatar into iv_avatar by calling ImageLoader2.loadImage with the photo from UserSession's user info. Several other activities and dialogs use the same class. Some call loadImage, and two of the share dialogs also call loadRoundedImage, between them in both its context and no-context forms. The problem is only the name. The class is being renamed to ImageLoadUtils, which matches neighbours like DensityUtils and LoadingUtils. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one loader.

In this activity only the import and the single call site change. The arguments and the position of the call in initViews stay as they are. Every other file that imports the old name has to switch too, or the build breaks. I still need to search the project for any remaining references, including any in XML. There is no behaviour to test beyond a clean compile and checking that the avatars still load.